Activity subclasses override the base activity's hooks under inconsistent, outdated names (getStatusBarConfig, bindListeners, and others). These no longer match the base class contract, so the overrides miss. Every activity, InviteSharingActivity included, should override the base class's current hook names so it compiles and runs its status bar and listener setup again.

InviteSharingActivity currently overrides getStatusBarConfig, which builds a StatusBarConfig around binding.root with dark-text mode off and a translucent black background. It also overrides bindListeners, which wires the mask and the share buttons. Across the codebase the same hooks go by several spellings: createTitleBar, createTitleBarConfig, createStateLayout, initViews, initView without arguments. The base activity is being settled on createStatusBarConfig, initView(savedInstanceState: Bundle?) and initListener. With `override`, the old names fail to compile against that contract, and without it they would never be called.

In this file I only rename the two overrides. Their bodies stay unchanged, so the mask dismissal and the share click routing keep working. I can't see an initView override here, so that part still needs a look. The other activities need the same renames, plus a few call-site renames in the same sweep. A test should launch the share screen and check that the translucent bar appears and that tapping the mask and the WeChat share image both fire their handlers.